The rewarded video ad worker misbehaves when a screen asks it to show an ad that has not loaded yet. Two quick show requests in a row can start two loads, because the worker never records that a load is already running. The "ad playing" tip never appears, because its text is always empty. The worker also no longer matches the handler and listener API, which now uses readable names such as setAdListener, show and load. What's wanted: calling show before the ad is ready starts exactly one load and shows the ad once it loads. The tip appears while the ad plays. After the video closes or a show fails, the next show request reloads.

Today VideoAdWorker keeps its state in the inner VideoAdCallback: a STATUS_VIDEO_AD value and a pendingShow flag. Its show override only shows directly when the status is LOADED. Otherwise it sets pendingShow and starts a load unless the status is already LOADING. The override and the method it calls use unclear short names. Nothing in this file ever sets LOADING. So two show calls before the first load completes both pass the "not LOADING" check, and each kicks off a load. The LOADING guard exists but is dead.

The clean place to set that state is a load override. It sets adListener.status to LOADING and then defers to super.load(). Setting it inside show, just before the load call, would also work. But then any other caller of load, such as a preload path, would bypass the guard. Keeping it in load makes the status reflect what is actually happening, whoever starts the load. The status later leaves LOADING when the ad loads or a show fails: LOADED, presumably set in the loaded callback, or LOADFAIL in onAdShowFailed. I still need to check whether a plain load failure moves the status out of LOADING. If it doesn't, every later show would just queue and never reload, and that would need handling too.

The tip view never shows because showdownstr is hard-coded to null, so the isEmpty check always skips creating AdTipView. I'll read the text from a string resource through the activity, which means importing the app's R class and adding the string. Then the tip gets prepared on load and shown in onAdShowed. The close path removes it again, probably in onAdClosed.

The rest is following the renamed base API. AdHandler now exposes setAdListener, load and show. AdEventListener now has onAdShowFailed, onVideoFinish, onRewardFinish, onStimulateSuccess and onAdShowed. The loader exposes positionId, and the object its OooOo() returns exposes getSourceType, in place of the old field and getRealSourceType. The callback overrides, the delegate forwarding, the constructor's setAdListener(null) call, the replay of a queued show via worker.show, and the debug log all need the new names, and the comments that mention the old names should be updated. Behaviour in those callbacks stays as it is: forward to the delegate, then set CLOSE or LOADFAIL.

Edge cases. The new load touches adListener, so it must never run before the constructor's setAdListener call. I should check that the base constructor doesn't call load itself. setAdListener still creates a fresh callback each time, discarding status and any queued show, which is the intended behaviour. The loaded callback replays the show only when pendingShow is set, and that relies on the status already being LOADED at that point so the replay shows instead of queuing again. That is probably handled in the part of the callback I'm not touching, but I'll confirm it.

A Robolectric test should pin this down. Two show calls before loading leave the status LOADING and, after the main looper idles, produce exactly one loader with one load and one show. Events arrive as onAdLoaded then onAdShowed, and the tip view is attached. A further show while loaded shows immediately. onVideoFinish followed by onAdClosed gives CLOSE and detaches the tip, and the next show creates a new loader. onAdShowFailed gives LOADFAIL, and the next show loads again.